OKStationsComponent no longer compiles against the current shared libraries. The cache, store and event-stream APIs it calls have been renamed. The list serializer it imports from a coroutines helper is gone, and the allowed-types store no longer offers the property read this class relies on. The component needs to build again against those libraries and behave exactly as it does today. It still has to restore the allowed station types from the same on-disk cache, fall back to the plain OK type, and keep reacting to EV-at-station events.

Today the class builds its first MegaStationsComponent by reading AllowedStationTypesStore.allowedTypes as a property. It sets up its FallbackCache with the arguments fileName, saveDataInMemory, serializer and fallbackData, and builds the serializer through ModelTen.listSerializer from the coroutines package. It subscribes to evAtStationProvider.stream through observeOn(observerKey). The libraries these calls depend on have probably been reshaped. The store now exposes getAllowedTypes() as a function. FallbackCache takes key, keepInMemory, serializer and fallbackValue. The stream's subscribe call is observe. ModelTen is gone, and kotlinx.serialization's ListSerializer is the standard way to build a list serializer.

I only rename at each call site and keep every value as it is. The cache string stays "dk.brarono.okstationskit.allowed-station-types" and in-memory keeping stays false. Both matter because they decide whether types persisted by earlier builds still load. The fallback remains a list holding only StationType.ok. The element serializer stays StationType.StationTypeSerializer, so what is already on disk should still decode. I don't add an adapter layer to keep the old names alive, because other call sites in the project are moving to the new signatures at the same time. MegaStationsComponentCreator is one of them, now passing PersistentCache its arguments by position.

It still needs checking that ListSerializer writes the same format as the old helper. A test should pin down two cases. With no stored file, the cache returns [ok]. When a list written before this change is present, it reads back unchanged. The stream subscription should also still route events to handleEvStationsChanged on the executor.